On the host's small screen (320x470dp), the counter/calculator page computes a one-off repayment, and the "1,200.00元" result text exists. The test never checks that the user can actually see it, though. Nothing guards against the total and the repayment schedule rows falling off-screen or never being laid out. The wanted outcome is that, after calculating, the total and the first schedule row are fully visible on that screen. The schedule row should show the expected amount.

The test already opens the calculator from the counter icon, picks the one-off option, taps bt_calc, and checks that AppRun.texts(calc) contains "1,200.00元". That only proves the text is in the view tree. A result pushed below the fold, or a ListView whose adapter rows never get laid out, would still pass. The realistic failure on a 320x470dp host is a tall form that leaves no room for the results. I want the test to fail when the user cannot see the results.

I'll add a small static helper that says whether a view is fully on screen. It requires three things: getGlobalVisibleRect returns true, the view's height is positive, and the visible rect's height equals the view's height. Checking only the boolean would accept a half-clipped view. A zero-height view would trivially match, so I exclude it. The list rows arrive asynchronously, so I wait with AppRun.idleUntil until lv_calc has exactly one child before checking it. Then I assert that row is on screen, that tv_calc_total is on screen, and that the row's text contains "11200". Only the last message shows the actual texts, so that failure explains itself.